The application object offers more than one way to ask for the temporary working directory, and callers are split between them. The music handling code uses one accessor and other screens, such as the player's empty-audio path, use another. That makes it unclear which directory scratch audio files really land in, and it keeps older names alive that the rest of the app is moving away from. The music handler should build all of its scratch and merge file paths from the same single temp-directory accessor the rest of the app uses, with file names and behaviour unchanged.

Right now every path helper in MusicHandler starts from App.getTempDirPath() and appends a fixed file name. This covers the mute track and its backup, the two output files, the composite mute and background files, the trim files and the merge file. The same prefix also builds the per-input ".ts" names in the merge loop and the hard-coded "1.mp3", "2.mp3" and "3.mp3" paths in the multi-background-music sample entries. Most helpers also record the resulting path in tmpFilePathMap, which is probably used later to clean up temp files.

The need comes from the wider cleanup of App's surface. Other callers are being moved onto App.getTempDir(): the player that used App.getTempPath() for its empty-audio path, for example. The project-name, language and toast helpers are being renamed in step with it. If MusicHandler keeps calling getTempDirPath, it either pins an accessor that is going away or risks writing into a directory other than the one everything else uses. Using one name everywhere removes that doubt.

I want to do this as a straight substitution of the accessor and nothing more. I could wrap the prefix in a private helper inside MusicHandler, since the same "path = App.getTempDir(); path += name" pattern repeats about ten times. But that is a separate refactor and would make this change harder to review. Keeping each method's body otherwise identical means the file names, the existence checks in getMuteMusicFilePath and getMuteMusicBakFilePath, and the tmpFilePathMap bookkeeping all stay exactly as they are.

The main edge case is the separator. Every call site concatenates the file name straight onto the returned string, for example "test.aac" or "input" + i + ".ts", with no slash of its own. So I need to confirm that getTempDir returns a path ending in a separator, the way getTempDirPath evidently did. Otherwise files end up named like "tmptest.aac" beside the directory instead of inside it. I also want to check that getTempDir makes sure the directory exists, or at least behaves like the old accessor there. getMuteMusicFilePath builds a File from the path and checks it, and writes would fail silently if the parent is missing. Because tmpFilePathMap keys are the full path strings, a different prefix changes the keys. Within one run this stays consistent, as long as the cleanup code builds its keys the same way.

Beyond this file, I still need to look for any other callers of getTempDirPath or getTempPath. Whether those old accessors can then be removed from App or should stay as aliases depends on what that search turns up. The test or debug entries that point at "1.mp3" and similar files move with the same prefix. Anyone who placed sample files in the old directory will need them in the new one if the two differ.

A test should pin down that each path helper returns a string that starts with App.getTempDir(), ends with its own fixed file name, and has exactly one separator between them. It should check that the merge loop produces "input0.ts", "input1.ts" and so on under that directory. It should also check that tmpFilePathMap holds the same strings the helpers return, so the cleanup still finds every scratch file.